The pickup list should show each active pickup exactly once, as long as it has at least one active hotel link. Today a pickup with several links can appear repeatedly. Inactive pickups and links should be left out. The list reads the current pickup tables.

Right now the `getAll` query in `PickupDao` joins `pickupM` to `pickupH` on `uid` and groups by `pm.uid`. Pickups now live in `Pickup`, linked to locations through `GeographicPickup.key_pickup`, and both tables carry a `status`. The implementation of `getAll` already runs against `Pickup` and `GeographicPickup` with both status filters, but it has no grouping. So a pickup with two active links comes back twice. Its `SELECT *` over the join also returns both tables' `uid` columns, so the mapped uid could be the link's and not the pickup's.

I'll point the DAO query at `Pickup` joined to `GeographicPickup`. It keeps only rows where `p.status = 1 AND gp.status = 1`, selects just `p.*`, and groups by `p.uid`. I'm using `GROUP BY` rather than `DISTINCT` because it matches the existing contract and the class comment. I'll update that comment, and the implementation's SQL and comment, to match.

The test should insert one active pickup with two active links and assert that `getAll` yields exactly `listOf("pk1")`. That pins down both the de-duplication and the correct uid.